StartTest can only drive the racing game by replaying a whole steps file. Other tests in the same package, the job tests, need to start the game, feed it single steps with the usual screen printout, and check whether the game has finished. Today all of that is private.

Right now StartTest reads the steps file line by line, trims each line and skips blanks and "#" comments. For every other line it calls play with the line split on whitespace, then print(line). The start method, which builds RacingActivity through Robolectric and sets up the accelerometer, is private, and so is the finished flag. The job tests I want to write cannot start the game, push one step at a time, or see whether the game ended without copying this harness.

I'll move the play-then-print pair into a package-private step(String line) and have the file loop call it, so replaying a file behaves exactly as before. I'll drop the private modifier on start and finished. I'm not making them public, because package-private is enough for tests in the same package. A getter for finished would be tidier, but a plain field keeps the harness simple. Note that step does not trim or filter comments, so callers must pass clean lines. The existing EXAMPLE run should give the same output as it does now.